The auction seat binder still uses an older set of view helpers for text, visibility, colours, dp conversion, word highlighting and effect-image URLs. Neighbouring screens, such as the auction mic panel, the mic seat dialog and the video show adapter, are moving to the shared helpers under app.common, app.ext and app.media. This binder should move too. Then the app has one place that decides how a view is shown or hidden, how a colour resource is resolved and how an effect icon URL is built. The host and guest seats, the wave-mode layouts, the mute icon and the auction info should look and behave exactly as they do now.

AuctionSeatBinder is now the odd one out. It gets its view plumbing from the be package: dp2px for sizes, highlightWords for the yellow bid and validity-day highlights, setTextSafe, toColorStr for the seat badge background, toLoadNoAnim for icons, visibleI and visibleOrGone for visibility. It also uses app.media.toImageEffectUrl for the relation and gift icons. Some of it already comes from app.common, namely gone, so the file mixes two helper families. The panel that calls into this binder is dropping its ktx helpers for app.common.setVisible, toColor, app.ext.setTextSafe and AsyncExecutor in the same move, so this binder should follow.

The mapping is mostly one to one, but each pair needs a check that the meaning is the same. visibleI becomes visible, which should set VISIBLE. visibleOrGone(flag) becomes setVisible(flag). I have to confirm that setVisible(false) gives GONE and not INVISIBLE. heartbeatValueLayout, avatarBgIv, micMuted and the left and right hint and layout views collapse today, and a switch to INVISIBLE would leave holes in the seat grid. The colour call toColorStr feeds setBackgroundColor on the RoundTextView delegate, so it must already give a colour int despite its name. I need toColor to resolve R.color.color_FF53AF and color_539AFF the same way and not hand back the raw resource id. highlightWords took colorId, and highlight takes a parameter named color while I still pass R.color.color_FFFF00. The mic seat dialog passes a resource id to that same parameter, so it probably treats the value as a resource, but I'll read the implementation before relying on that.

The icon URLs move from the toImageEffectUrl extension to ActivityUtils.getEffectPath(info.relationTypeIcon) and getEffectPath(info.giftIcon). The dialog builds its icon URLs with ActivityUtils.resolveUrl, which is a different method. I want to make sure getEffectPath builds the same prefix or path that toImageEffectUrl did, and that it copes with a null or empty icon field without crashing. toLoadNoAnim itself stays and only moves to app.ext.

For sizes, the Int conversions move from dp2px to dpToPx: the avatar size, the 8 dp margins and the 5 dp mute margins. The WaveView radii and distance used Float.dp2px, and setStartRadius, setMaxRadius and setDistance take floats. The new helpers don't seem to offer a float extension, so I'll use ViewUtils.dpFloat(20f), dpFloat(25f) and dpFloat(1f) and keep them as floats. Rounding them to ints would shrink the 1 dp wave step on low-density screens.

On edge cases, micTypeTv is used with ?.delegate, so it can be null. The new visible and setTextSafe calls are made on it without a safe call, which means they must be extensions on nullable receivers as the old ones were. Also, a local val named gone sits in the wave branch next to the imported gone function. That already compiles and I'm leaving it alone. The panel, the dialog and the video adapter get the same treatment separately. After that I should search for any remaining be. imports in the auction code, and for other callers of toImageEffectUrl, before anyone removes it.

Tests should pin down the visible states. Seat index 0 shows the host badge with the pink background and the text 主持. A guest seat in wave mode shows the heartbeat layout and avatar background only when seatStatus is "taken" and collapses them otherwise. The mute icon shows when either isMicMuted or isMuted is set. The auction info layouts collapse when the auction hasn't started or has no info. A guest's badge is pink or blue depending on userSex. The gift and relation text spans highlight only the bid count and the "N天" part. The avatar size, margins and wave radii come out the same in pixels as before at a few densities.